The list view and tip view widgets, and the logging helper, carry extension points nobody uses: a pass-through for an outside scroll listener, a three-argument constructor on each widget, and a global logging on/off switch. They make the code harder to follow than it needs to be. The wanted outcome is leaner widgets and a logging helper that always logs, with load-more and the visible behaviour unchanged.

MU_XListView is its own OnScrollListener. It overrides setOnScrollListener to keep any outside listener in mScrollListener, and both onScrollStateChanged and onScroll forward to it. The only real work is in onScrollStateChanged: when scrolling goes idle and mLoadOnIdle is set, it clears the flag and calls startLoadMore. I plan to drop the stored listener, the override and the forwarding, leaving onScroll empty. The catch is that setOnScrollListener then goes straight to ListView. Any caller that sets its own listener would replace the view's internal one and quietly stop load-more. So before I go ahead I need to check every place that calls setOnScrollListener on this view, and confirm how init registers the view as its own listener.

I am removing the three-argument constructor here and in MU_TipView. Both still have the (Context, AttributeSet) constructor, which is the one XML inflation uses, so inflating from a layout file keeps working. Any code that calls the three-argument form directly will no longer compile, so that needs a search too. In MULog I drop LOG_OPEN, so logging cannot be turned off at runtime, and any code that assigns LOG_OPEN has to go. A test should confirm that scrolling to the footer and going idle still triggers one load-more, and that the widgets still inflate from XML.